Saving a collage and saving a filtered image each carry their own copy of the same PNG-writing code: open a stream, compress at quality 100, close, return the path. The save-a-bitmap-as-PNG behaviour should live in one shared place, so both save paths stay consistent.

SaveCollageTask draws the view into an ARGB_8888 bitmap and gets a file from FileUtils.createFile. It then opens a FileOutputStream, compresses the bitmap as PNG at 100 inside try/finally so the stream is closed, and returns the absolute path. SaveImageCallable does the same, except its file comes from createOutputFile. The two copies can drift apart, and neither caller cares about stream handling. FileUtils already owns where files go, so the write step belongs there too, as a static helper. It takes the bitmap and an already-created File, throws IOException, and returns the path.

Passing the File in, rather than a name and extension, keeps the choice between createFile and createOutputFile with each caller. Both callers keep their catch-all that prints the stack trace and returns "". So a failure still yields an empty string, and the stream is still closed on error. Each caller can drop its File and FileOutputStream imports. A test should check that the returned path exists and decodes as a PNG with the bitmap's dimensions.